The M189 redirect resolver only accepts one specific callback type from the M189 disk source, whose name is unclear. It cannot be reused with an ordinary `Consumer<String>`. It also builds and runs its HTTP request through OkHttp internals rather than the public builder and call API. On failure it hands the error to a generic callback runnable with a bare code 17, so callers cannot tell a network failure from anything else. I want the resolver to take any `Consumer<String>`, use the normal OkHttp API, and report failures with a clear error code and message.

Today the task has two modes chosen by `type`. Type 0 is built from (url, callback). It creates a fresh OkHttp client using the SSL socket factory and trust manager from `OkhttpUtils` and `OkDns` for lookups. It sends one request with our User-Agent and reads the `Location` header, falling back to the original url when the header is missing. It then posts a type 1 task through `TaskExecutor`, and that task calls `onSuccess` on the callback. Any throwable is logged and posted as `SourceCallbackRunnable(callback, 17, th3)`. The callback field is typed as a class whose name is unclear and which belongs to the M189 source's download-url flow, so nothing else can use this task.

The request code is hard to read and fragile. It sets `builder.i = false`, which is probably the flag that stops redirects being followed. That flag must stay off, because the whole point is to read the first response's `Location`. It also calls single-letter builder methods, parses the url through `HttpUrl.Companion.b`, and constructs a `RealCall` directly. I'll switch to `followRedirects(false)`, `sslSocketFactory(...)`, `dns(...)`, `build()`, `header`, `url`, and `newCall(...).execute()`. Reading the header becomes `responseD.header("Location")`. The unused `M189DiskSource.CREATOR` lookups, `Unit`, and `CloseableKt` all go away. On the failure path I'll close the response and rethrow instead of going through `closeFinally`.

For the callback I'll use `Consumer<String>` from libclouddisk, which already has `onSuccess` and `onError(int, String)`. I could keep routing errors through `SourceCallbackRunnable` with some new code. But the download source is already moving those posts to plain lambdas, and the magic dispatch number tells a reader nothing. So the error path will post a lambda that calls `callback.onError(errorCode, "Failed to resolve real url.")`. The code is 101 when the throwable is an `IOException` and -1 otherwise. That separates network trouble from bad input, such as a url that `Request.Builder.url` rejects. The lambda captures `callback` and `errorCode`, and both are assigned once, so that compiles. I'll keep the two constructors with swapped argument order so the type 1 delivery path still hops through `TaskExecutor` rather than calling `onSuccess` on the network thread.

There are some edge cases. A missing `Location` must still deliver the original url unchanged. The response must be closed on both the normal and the throwing paths, and the normal path closes it only after the result task is posted, as now. Exceptions thrown after `execute()` still reach the outer catch, as now, so they are also reported through `onError`. A new OkHttp client per run is kept as it is, since changing client reuse is outside this work.

Other code has to follow. The place in the M189 source that currently creates this task with its own callback class probably needs to pass a `Consumer<String>` instead. That class, and any `SourceCallbackRunnable` branch for code 17, need a look to see whether they are still used. I'll also check that `OkhttpUtils.INSTANCE`, `HttpUtils.INSTANCE.getUserAgent()`, `ContextUtils.INSTANCE.logException` and `TaskExecutor.INSTANCE.post` match the actual accessors in those utilities.

A test should pin down several things. With a local server that answers 302 with a `Location`, the consumer receives that location and redirects are not followed. A 200 with no `Location` yields the original url. A refused connection gives `onError(101, "Failed to resolve real url.")`. A malformed url gives `onError(-1, ...)`. Both results arrive through `TaskExecutor` rather than inline.